When a work order is copied from the cloud into the local RealmWorkOrder and the cloud has no coordinates for the from-address or the to-address, the local lat/lng field ends up holding the text "null" instead of being empty. Any code that checks whether coordinates exist treats these addresses as located. Missing coordinates should be stored as truly absent, and present values should be kept as they are today.

In RealmWorkOrder, the copy from the cloud work order sets setFromAddressLatLng and setToAddressLatLng to String.valueOf of the cloud getter. String.valueOf(Object) turns a null reference into the four-letter string "null". So a missing cloud value gets persisted as that literal, and a plain null check downstream sees it as set. The comments next to both calls already describe this flaw. Nothing else in the copy has this problem, because the other address fields are passed straight through.

The fix is to look at the cloud value first. If it is null, I store null; if not, I keep the String.valueOf conversion so existing non-null values come out exactly as before. I prefer this to making readers also compare against "null", since that would spread the workaround to every consumer. I also rewrite the two comments to describe the new behaviour. One edge case: rows that were saved earlier may still hold "null" until they sync again, so readers that compare against that literal probably need a look. Tests should run both getters returning null and check that the Realm fields come out null rather than "null". They should also check that a non-null cloud value still gives the same string as String.valueOf.